When the tag cloud section first opens with its source set to "none", the title field and the other controls that depend on the source still start out enabled. They only become correct after the user changes the selection. They should be disabled from the moment the panel appears, matching the current source.

In the TagCloudSection constructor, TagCloudSourceListener is added to tagCloudSource after the items are filled in, so that building the combo does not fire it. The side effect is that the listener never runs at construction. The existing comment says the dependent controls keep their starting enabled state until the selection changes, so with "none" selected they wrongly start enabled. I don't want to copy the enable logic into the constructor, because then two places would have to agree. Instead I keep the listener in a local, register it, and call its actionPerformed once with null. The listener probably ignores the event argument, but I need to check that a null event is safe. FolderTreeSection and SearchNewSection have the same pattern and get the same fix.

Once the controls start disabled, a mouse-listener reset button in PhotoDataPanel would still fire on a disabled button. So I switch it to an ActionListener, which also lets the keyboard press it. The test should pin down two things. A dispatched click on the disabled reset leaves the "changed" text alone. After showPhotoData is selected, doClick restores the default template.